When an exception is thrown while ClipEndTopNextClipTask computes the next clip, it is only logged and the caller never receives a result for that step. Whatever is waiting on the outcome stays pending. The task should report "no next clip" on failure so callers can move on.

ClipEndTopNextClipTask has two runnable bodies that each wrap their work in try/catch. In the first, the catch block logs through LineLog.logCategory and LineLog.error, including endDataStorage or "mEndDataStorage null". The comment there says plainly that no result is sent. The second catch only calls LineLog.logCategoryThrowable. On the success paths a result goes out through notifyResult. On an exception, nothing goes out, so whoever waits on this NextClipTask probably waits forever or stalls the chain.

The smallest fix is to call notifyResult(NextClipResult.NO_NEXT_CLIP, true, null) in both catch blocks, keeping the existing logging, and to update the comment. I'm reusing NO_NEXT_CLIP rather than adding an error result, because callers already handle it. I pass true and null to match how I believe other terminal notifications are sent, but that is worth checking.

One edge case needs a look: the exception could be thrown after a notifyResult has already fired, which would mean two notifications. A test should force an exception in each path and check that exactly one NO_NEXT_CLIP result arrives.